A few playback presenter issues need fixing. The delayed adaptive-cache restore currently acts on whichever window is selected when it fires, so switching windows during the delay restores the wrong one. The restore should apply to the window that was selected when it was scheduled. Also, a failure while loading channels for playback currently has no error handler, and should be logged rather than left unhandled. Finally, in the device-setting control path, the progress dialog stays up when no request is sent. It should be dismissed.

Right now scheduleAdaptiveCache receives a selectedIndex but ignores it. It just posts adaptiveCacheTask with adaptiveCacheDelay, and the task reads playManager.getSelectedWindowIndex() when it runs. If the user changes the selected window within that delay, the restore lands on the new window. The Javadoc even documents this behaviour. I want the index captured when the task is posted. The task is a single shared Runnable, so I'd rather not make a new lambda each time, because that would probably break any removeCallbacks on adaptiveCacheTask elsewhere. Instead I'll store the index in a field when scheduling and read that field in run(), and update the comment to match. One edge case is a second schedule before the first fires: it overwrites the field, so the pending task restores the latest window. That seems acceptable as long as callers cancel earlier posts, which I should check.

In loadChannelsAndPlay, the Rx chain subscribes with only an onNext. An error from expandDualEyeChannels or from upstream then goes to the global error handler and may crash. I'll add an error consumer that logs through LogUtil.d. The UI is left as it is.

In the device-setting control branch, the progress dialog is shown before this block. When the inner condition fails, no request goes out, so nothing ever hides the dialog. I'll add an else branch that calls mView.get().hideProgressDialog().

A test should schedule the restore for index A, switch selection to B, advance the handler, and check that adaptiveCacheLoad gets A.